The launcher dialog, which packages a project's files into a JAR or ZIP, no longer builds. The classes it relies on have been reworked: the project and compiler-context types, the path helpers used for rebasing, the file chooser and the helper that collects files from nested archives. The dialog still calls their old names and signatures. It should compile against the current APIs and behave exactly as before: adding files, rebasing paths when the source file changes, checking that the compiler is available, and building the archive. Until then, no archives can be produced from the IDE.

Right now `Launcher` holds its project as a `ProjectNode` and passes one into `findRelatedFiles`. It gets a `CompilerContext` from `project.getContext()` before it builds anything. It calls `updateBase` on the JAR and EXE paths from `LaunchConfig`, and the JAR browse dialog uses `updateLayout`, `setTitleText` and `showChooser(true)`. The nested-JAR handling goes through `FileCollector.cleanupTempDirectory`, `addFile`, `getFiles`, `extractTempArchives`, `collectRelativePaths` and `clearFiles`. Every one of these has been renamed or retyped in the reworked collaborators, so the class no longer compiles.

The fix is to move each call site onto its new counterpart without changing any behaviour. The project becomes an `ExecutionContext` in the field, the constructor and `findRelatedFiles`. The value from `getContext()` is now an `AppState`, and I still call `isAvailable(3, this)` on it as before. The two `LaunchConfig` paths use `rebase`, the same name the main-class entries in the same method already use. The file chooser gets `finishSetup`, then `setDialogTitle` (the standard Swing name), then `setOpen(true)`. For the collector the mapping is `cleanup`, `add`, `getZipFiles`, `extract`, `collect` and `clear`. I considered keeping deprecated aliases with the old names on the collaborators so this class could stay as it is. That would leave two names for each operation, and the rest of the code already uses the new ones, so I am updating the caller instead.

One change is more than a rename: `ElementListModel` now takes its owner, so the field initializer becomes `new ElementListModel(this)`. Field initializers run before the constructor body, so the model gets a `Launcher` whose `project`, `sourceFile` and widgets are still null. I need to confirm the model only stores the reference and does not call back into the dialog while it is being built. Otherwise construction could hit a null project.

`getZipFiles` replaces `getFiles` in the empty-input check. That check shows the `_str(111)` error when there are no plain files and the collector holds nothing, so the new method has to return the same collection the old one did. If it returns only a subset, a JAR made purely from nested archives could be rejected by mistake. I should also check that `extract` and `collect` still fill `fileOrder` and `entryOrder` in the same order, because entry order decides the archive layout. `cleanup` still runs before the loop and `clear` after the archive is written, so temporary extraction state should not carry over between runs. I also want `setOpen(true)` to show the chooser the way `showChooser(true)` did, including the `ALIGN_RIGHT` placement and multi-selection.

Callers that create a `Launcher` probably still pass a `ProjectNode`, and each of them has to pass an `ExecutionContext` now. I will search for every construction site. `getMainFile()` on the new type should have the same meaning, since `findRelatedFiles` treats a null main file as a special case.

A test should open the dialog with a small project and a plain `.class` or source file, then build a JAR and check its entries and their order. A second case should add a nested JAR so the collector's extract-and-collect path runs. A third should have no inputs and confirm the error appears and nothing is written. Changing the source file should rebase the JAR, EXE and main-class paths together. Constructing the dialog should not throw, which covers passing `this` to the list model early.